The TripSchedule model and the other trip model classes mark their JSON keys with an unclear annotation imported from c.d.c.d0, which makes it hard to tell how the server response is mapped. Each field should carry Gson's standard field-name annotation, with exactly the same key strings, so the mapping is readable and reliably picked up by Gson.

Right now TripSchedule tags each field with b_2 and a key string: "Vehicle", "TripStoppages", "TripType", "OnBoarded", "TotalStudent", "OnLeave", "Name" and "TripScheduleID". The name b_2 tells a reader nothing, and I can't easily confirm that Gson honours it. The vehicle field differs from its key by case, and tripStoppagesList differs entirely. So if the annotation is ignored, those fields probably come back empty or null after parsing. The simplest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string stays exactly as it is, and the fields, comments and Parcelable code are left alone. I'm not wrapping or renaming anything, and vehicle and tripStoppagesList stay unparceled as before.

The same swap has to happen in every class that uses b_2. That includes Vehicle, TripStoppages, TripModel, Driver, Attachment and TrackingDetail. Some of these also carry their own imports that need updating. Gson also has to be a real dependency of the build, which I still need to check. For testing, parsing a sample trip JSON into TripModel should fill in the nested TripSchedule. That includes its Vehicle, its stoppage list with POIZoneID landing in StoppageID, and the counts and TripScheduleID.